Case-insensitive substitution of "[key]" placeholders in report SQL is implemented separately in several readers, each in its own way. The out-file reader, the chart reader and the main report reader should all substitute placeholders through one routine, so that they behave the same and only one copy needs maintaining.

Today OutFileDataReader builds a fresh case-insensitive, Unicode-case Pattern for each map entry. It quotes the bracketed key and runs replaceAll with Matcher.quoteReplacement on the value, after escaping its single quotes. ChartReportDataReader has its own private replaceIgnoreCase that walks the string with regionMatches. ReportDataReader has an equivalent private method. That gives three implementations of one rule. I'll make ReportDataReader's method public static and have both other readers call it. That way I drop the chart copy and the regex imports, rather than turning the regex version into the shared one. It also avoids compiling a Pattern per key.

Edge cases worth checking: regionMatches with ignoreCase should match the regex's Unicode case folding for ordinary keys, but unusual characters could probably differ slightly. The value is appended literally, so "$" and "\" stay safe without quoteReplacement. A test should pin down mixed-case placeholder matching, several occurrences, and values that contain quotes or "$". Other callers of the old private method still need a look.